The text-change observable for a TextView refers to Rx types and methods by short, unclear names (an `a_2` interface, single-letter calls on the subscriber and on `MainThreadSubscription`) that do not match the public RxJava/RxAndroid API. It should be written against the library's real names so that it compiles and reads clearly. Behaviour must stay as documented: the current text is emitted first, then each edit, and the watcher is removed on unsubscribe.

Right now `TextChangeOnSubscribe` says it implements `Observable.a_2<CharSequence>`. Its `call` starts with `MainThreadSubscription.b()`, pushes values with `subscriber.c(...)` and registers cleanup through `subscriber.b(...)` with an overridden `a()`. The logic itself is sound. The watcher sits in a final local so cleanup removes exactly that instance. Edits are dropped once `isUnsubscribed()` is true. The initial value goes out after the cleanup is registered. The problem is only the names. They do not match what RxJava 1 and RxAndroid expose (`OnSubscribe`, `verifyMainThread`, `onNext`, `add`, `onUnsubscribe`), so this file probably does not build against the real library.

I'll keep every statement in place and change only what each one calls, so behaviour stays identical. I won't restructure it, for example into `Observable.create` with an emitter the way the orientation code does. The same renaming also has to be made in sibling classes like `CheckedStateOnSubscribe`, and in other code that still uses the short names, which needs a look. A test should check three things. Subscribing on the main thread emits the current text first and then each change. After unsubscribing, further edits emit nothing and the watcher is gone, while other watchers stay attached. Subscribing off the main thread is rejected by `verifyMainThread`.